In the file chooser, tapping the already-marked file unmarks it on screen, yet the activity still treats that file as chosen. Nothing is visibly selected but the old file is still picked. The chosen file should always match what is marked, and be empty when nothing is.

Right now the click listener in FileChooseActivity flips isSelect on the tapped FileBean. It updates chooseItem only when the tap turns the item on. On that path it also clears isSelect on every other item whose hashCode differs. When the tap turns the marked item off, chooseItem is left holding that item. Whatever later reads chooseItem probably acts on a file the user just deselected. I want chooseItem to mirror the mark, so I'll set it straight from the new isSelect: the tapped item when marked, null when not. I'll do it in one place right after the toggle, not by adding an else branch.

Because chooseItem can now be null after a deselect, any code that reads it needs a look for a null check. That includes the confirm or return path, which should probably refuse or stay disabled when nothing is chosen. A test should tap an item, confirm it is chosen, tap it again, and expect chooseItem to be null. It should also tap item A then item B, and expect only B marked and chosen.